The harvester task misbehaves in three ways. If listing the source folders fails with an infrastructure error, the error is silently swallowed and the run goes ahead with an empty file list, so nothing is harvested and nothing is reported. The loop over listed files works out a stamp base name before it knows the file is a stamp file, which can fail on short or unrelated names. And when the per-interval byte budget for remote servers is exceeded, the counter is zeroed right away, so the limit does not hold for the rest of the interval. All three should behave correctly.

Today the call to comm.getFilesList sits in a try with an empty catch for InfraException. When it throws, foldersFilesDoc stays null, setFilesInfoList leaves an empty list, and the harvest quietly does nothing. I want the failure to be visible, so I rethrow ex1 from that catch and let the outer handler deal with it. Probably that handler logs it and ends the run, but I should confirm how it treats InfraException. I rethrow rather than delete the catch so that the try structure stays as it is. The comment above the call has to change to match.

In the file loop, fileNameNoExt is made by cutting stampPostfix.length() + 1 characters off the end of fileName. That happens before the check that skips non-stamp files. A data file whose name is shorter than the postfix plus its dot would make substring throw, and for longer names the result is just thrown away. The value is only meaningful for stamp files, so I compute it after the stamp check's continue. The check probably tests the suffix, and once it passes the substring is in range. A test should give a short non-stamp name and expect no exception, and check that "abc.stp" with postfix "stp" still gives "abc".

For the byte budget, remote files count at a fifth of their size against getMaxKbToHarvestPerInterval() * 1024L. When the next file would overflow, the code logs and breaks, but it also sets bytesAlreadyHarvested to 0. Any retry in the same interval then starts with a full budget again. I drop that reset so the count carries through the interval, and I update the comment to match. I still need to check that the code that schedules the next interval really does zero the counter. Otherwise the harvest would stall for good. A test should check that a second pass in the same interval respects the bytes already counted.